The host interface IHostBusiness exposes the fragment, context and image loader as Java-style getter functions (getFragment(), getContext(), getImageLoader()). This makes Kotlin callers write getter calls and forces implementers to keep separate backing fields. These three should be read-only Kotlin properties instead. Existing callers, such as the meta binder, should keep working.

Right now IHostBusiness declares getFragment(), getContext() and getImageLoader() as functions. SongListAdapter keeps private context and fragment fields and adds overrides that just return them, plus one that returns glideManager. Every binder calls adapter.getContext(), which reads like Java. I'm turning the three into vals on the interface. The adapter can then mark its existing context and fragment fields as override, and imageLoader becomes an overriding property whose getter returns the lazy glideManager, so Glide is still created on first access.

I'm not making getPlaybackController() or getRepositories() into properties in this pass. I'm limiting the change to the three simple accessors. After that, every call site has to move to property access. In SelnozoMetaBinder that means createTagViews, createSubRow, createMainRow and createMetaView now use adapter.context. Other binders that call getFragment() or getImageLoader() probably need the same edit, and the compiler will flag them. Java callers keep the getX() names because Kotlin property getters compile to them. There's no behaviour change, so a successful build and a quick look that the rows and tags still inflate should be enough to check it.